In the about/preferences tests, the check that an unknown stored playback mode ("LATER") reads as STREAM runs as its own test and only against the application context. It should move into the main preferences flow, so it is checked against the launched activity that users actually go through. The about dialog should also be shown once early, so that later shows only prepare the existing dialog again.

Today playModeReadsUnknownAsStream prepares AppHost, stores "LATER" under playback_mode and asserts that PodcastPreferences.getPlaybackMode(AppHost.app()) returns STREAM. Meanwhile, preferencesSetThePlayModeAndTheAnalyticsOptOut launches Podcast121 with no stored mode and asserts STREAM against the activity. The two tests overlap. I will fold the unknown-value case into the larger test: call AppHost.prepare(), write "LATER" before launching, and keep the existing STREAM assertion on the list activity. That one assertion then covers both the fallback and the activity path, and the separate test goes away. I should check that prepare() before launch() leaves the stored preference in place and does not reset it. I expect it to, though the old test never called launch() after prepare().

I also call aboutText(list) once right after launch, before opening preferences. The dialog is then created up front, and the later aboutText calls that check for the analytics notice only prepare it again. Those calls exercise the re-show path, which is what reflects the notice changing after the opt-out toggles. The test should still assert that the notice is present or absent after each toggle.